The grade calculator test has a helper for switching the school level that sets the spinner and then waits until the spinner reports that position. That wait seems to hold at once, so the helper suggests a synchronisation it probably does not provide. The test should switch levels directly and rely only on the waits that check visible results, so readers are not misled.

The test switches between Mittelstufe and Oberstufe through `stufe(int)`. It calls `setSelection` on the `R.id.stufe` spinner and then runs `TestUmgebung.warteBis` until `getSelectedItemPosition()` equals the requested position. As far as I can tell, an AdapterView updates the position it reports as soon as `setSelection` is called, before the selection listener runs. If so, the wait is already true when it starts, and it does not wait for the activity to react to the new level. What actually confirms the switch is the next wait, which checks that the `einfach` and `doppelt` buttons become visible or invisible. So I'll inline `spinner(R.id.stufe).setSelection(...)` at the three call sites and drop the helper, rather than making it wait on something more meaningful.

The tricky spot is the freshly built activity. There `setSelection(2)` is followed straight away by entering "16" and expecting the toast "Bitte nur Notenpunkte von 0 bis 15 eingeben". The old wait did not make that safe either, but I want the test to keep showing that the Oberstufe range check applies after a plain `setSelection`. Nothing else in the file uses the helper. I'm making similar clean-ups in neighbouring test classes at the same time.